Nothing covers what happens when a user taps the gallery button on the home screen and then backs out of the image picker without choosing anything. The app should stay on the home screen: it should not move to another screen, crash, or leave the user somewhere unexpected. This path needs a regression test so that later changes to result handling cannot quietly break it.

Right now the rules tests cover things like adding decorations from the item grid, but not the cancelled-pick path. The home screen's gallery button (R.id.btn_main_gallery) probably starts an ACTION_GET_CONTENT intent for a result. Where that result is handled needs a look, but it is likely where a null data intent with RESULT_CANCELED could slip into the image-loading branch or trigger a screen change. I won't assume the handler is broken. The test is what establishes the expected behaviour.

I'll drive the flow with Robolectric rather than calling the result handler directly, so the test goes through the real click listener. After the click, I'll fetch the pending request with shadowOf(activity).getNextStartedActivityForResult() and assert its action is Intent.ACTION_GET_CONTENT, which confirms the button launches the picker. Then I'll feed back RESULT_CANCELED with null data via receiveResult and run idle() so any pending transactions complete. The key assertion is assertSame(home, screen()): the very same Fragment instance should still be current, not just a screen of the same type. This needs imports for shadowOf, ShadowActivity, Activity, Intent, and the support Fragment. assertNotNull is no longer used in this file, so its import goes.